Once the consent module has started, the core's own consent calls (whether consents are ready, each category's status, the UI type) should give the module's answers, not those from the core's own table. Other modules that read consent, Firebase Analytics first of all, should pick up the user's choice when they start and every time it changes. Under GDPR, the Privacy Preferences button in the core's privacy center should open the module's preference center. Today the pieces work one by one, but nothing shows that a game sees one consistent answer everywhere.

The OneTrust bridge tests already check the module by itself. They start the bridge from a config, show the consent dialog, and read each category through the bridge's own status call. They also count the consent-changed notifications sent to the native side. None of them asks the core, through Ivory_Java.Instance.Consents, what it believes. None checks that a second module reacts. When no consent module runs, the core answers from its own table and its consent button opens nothing, so a module-level test can pass while the game still sees stale answers.

I want one test that runs the whole path. It starts the bridge with the usual config and first checks that the core reports consents as ready. It then starts the Firebase module the way the game would. Analytics_Initialize is not public, so I reach it by reflection with getDeclaredMethod and setAccessible rather than widening its visibility only for a test. I also check that no DebugModule.AddError call was made during startup. That catches Firebase failing to read the core's consents at init, which would otherwise go unnoticed.

Next come the two user choices. Accepting through TryShowConsentUI and the positive button should make the core report Targeting as ConsentGiven. The FirebaseAnalytics instance should then have AD_STORAGE granted and collection enabled. Rejecting through ShowConsentUI and the negative button should make the core report Performance as ConsentNotGiven. Firebase should then have allow_personalized_ads set to "false", ANALYTICS_STORAGE denied, and collection disabled. Running both in a row matters, because it shows Firebase follows a change after init and does not just read a value once. I read the stubbed analytics fields (consent, userProperties, collectionEnabled) directly, since those are what the test double records.

The last part covers the privacy center. With the module's config the UI type is GDPR, so the third child of layoutButtons in PrivacyCenterFragment should be Privacy Preferences. Clicking it should log "consents_detailed_ui_shown {\"responseCode\":2}" as the most recent analytics entry and leave an alert dialog showing. I find the fragment by its tag, IvoryPrivacyCenterFragment, and idle the looper after showing it and after the click, because the fragment transaction and the dialog are posted. The test needs new imports for LinearLayout, FirebaseAnalytics, PrivacyCenterFragment, the core R class and FirebaseModuleBridgeHelper.

Other places move with this. The NativeCore example's consents walkthrough should show the Firebase module reading the core's consents, and it should listen for CONSENTS_SdkConsentChanged as well as CONSENTS_Initialized. Its CPRA section should note that the core answers from its own table there because no module runs. I still need to look at how the core decides to route calls to the module and how Firebase subscribes to changes, so the test pins down the behaviour and not one particular wiring.